The editor tests tap clip tools such as replace, flips, reverse, text and filter directly, even though those tools sit in the edit bar that opens only after tapping Edit. The tests should reach each tool the way a user does, and fail if the button isn't on screen.

Today EditorTestSupport.clickMenu finds a view by id, calls performClick and idles the main looper. It never checks whether the view is visible, so a test can click a tool inside a hidden bar and still pass. The activity is gaining an edit bar: onEdit now calls editMenu.onStartEdit, and prepareEdit sets the beat points button's enabled state from whether the project has music. So reaching a tool really does mean tapping Edit first.

I'll add two helpers on top of clickMenu. One asserts that the view isShown before clicking. The other taps preview_edit and then the tool, both through that visibility check. Tests that stay inside the bar, like the second flip tap, only need the shown check. Putting the isShown assertion in the shared helpers keeps each test's intent clear and pins down that the path through the interface works. Tools outside the bar, such as delete, keep using clickMenu.